When an image is printed to PostScript, the byte length given for the image data should always belong to the stream that is actually drawn: the temporary file or the in-memory encoded bytes. Today the two can disagree, which can produce a wrong length and broken output.

Right now the code tests `file!=null && file.exists()` to decide whether to fall back to encoding the image into memory. Then, when it builds the `StreamSection`, it runs the same test again to pick either `file.length()` or `inputStream.available()`. These are two separate filesystem checks. If the temporary file's existence changes between them, for example because it is removed or only appears after the first check, the length comes from one source while the data comes from the other. The PostScript section would then declare a byte count that does not match what follows.

I'll evaluate the condition once, store it in a local `fileWritten`, and use it for both the fallback decision and the length choice. That ties the length to the branch that produced `inputStream`. One thing stays the same: when the file exists but `inputStream` is null, nothing is drawn. `file.length()` is still read late, but now only on the file path. A test should force the fallback and check that the declared length equals the encoded byte count.